Rooms that share the same display order collapse into a single grouping in the recording event list, so sensors from different rooms end up merged under one room. Each room should keep its own group, with ties in display order broken consistently.

In buildRecordingEvents, sensors are grouped in a TreeMap keyed by RoomBean and ordered by RoomOrderComparator. Right now that comparator returns only compareDisplayOrder. A TreeMap treats a comparator result of 0 as key equality, so two distinct rooms with the same display order map to one entry. Sensors from the second room get put into, or overwrite, the first room's list. The code comment even describes this collapse. The fallback defaultRoom at Int.MAX_VALUE still sorts last because of its order value.

The fix I want is to keep the TreeMap and add a tie-breaker on roomId whenever display order is equal. That keeps display order as the primary sort and makes distinct rooms distinct keys. The other route would be a HashMap with a sort afterwards, but that depends on RoomBean equality, which I haven't checked. Two rooms with both the same order and the same roomId would still merge, which is probably correct since they are the same room. I need to confirm that roomId is comparable and non-null, and that the default RoomBean's roomId is well-defined. I'll update the comment to match. A test should build two rooms with equal display order and different ids, and assert that each keeps its own sensors and that they come out in roomId order.